The new album picker and the evaluation photo grid have to show pictures from the device's own gallery. Each of these pictures is known only by its media id, and there is no web address for it. ImageLoader can only fetch over HTTP, so these cells stay on their placeholder. I want ImageLoader to show such device pictures as small thumbnails, with the same caching as web images.

Right now `ImageLoader.display` checks its cache keyed by url. On a miss it starts a background task that always calls `HttpClient.loadBitmap(context, url)` and then puts the result in the cache. The `sourceType` argument is received but is not used on this path. The album view lists pictures by `MediaStore.Images.Media._ID`, so the "url" it passes is really a numeric id, and an HTTP load of that string cannot succeed. I'll treat source types 4 and 5 as "local media". For those, `url` is parsed with `Long.parseLong` and loaded through `MediaStore.Images.Thumbnails.getThumbnail` with `MINI_KIND`. Mini thumbnails are cheap and the right size for grid cells, and there is no file path to decode. Because `sourceType` is read inside the anonymous task, it has to become final. The cache and placeholder handling stay as they are, with the id string used as the cache key.

Some edge cases still need a look. A non-numeric url with type 4 or 5 will throw from `parseLong`, and I should check how the surrounding try handles that. `getThumbnail` may also return null, and the null gets cached. The Javadoc should state the new meaning of 4 and 5. A test should feed a content provider with known image ids and check that the grid's image views end up with bitmaps rather than triggering a network fetch.